Intent extra keys such as "namalintasan" are typed out as raw strings separately in each sender and receiver activity. One typo makes the receiver quietly get null. The senders and readers should take these keys from one shared place, so they always match and can be renamed safely.

Right now pindahHalamanCekStatus in HalamanUtama starts CekGaMapsServis and puts namalintasanlacak under the literal "namalintasan". CekGaMapsServis then reads that value from its extras using its own copy of the same literal. SetelPencatatJejak, CatatGaMapsServis, RiwayatJejakKaki and DetilJejakKordinat repeat the same pattern with this key and others. Nothing checks that two literals are the same, so a spelling slip breaks the handoff without any error.

I'm pointing every putExtra and getString at constants in a shared Konstan class in ixdalor.jejak, and importing that class here. The literal values stay as they are, so no extras change at runtime. The empty-string case, before a status record loads, behaves as before. I'm switching the other senders and receivers in the same pass so none of them is left on an old literal, and the same goes for the context-menu ids 71/72 and the dialog's request-code argument. A useful test is a launch of CekGaMapsServis from HalamanUtama that checks the route name comes through.